On the anonymous-message creation screen, the soft keyboard is supposed to be hidden in two places: after the picker returns and when the user cancels. Instead, the keyboard is toggled, so it can pop up when it was already closed. It should only ever be dismissed in these cases, never shown.

Both spots call `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The comment in the picker-return path says the intent is to hide the keyboard and then move the cursor to the end of `contentEdit`. A toggle flips the current state, so if the keyboard is already down when the picker returns or when cancel is pressed, the call brings it up instead. On cancel that means the keyboard can flash open while the screen is leaving. `toggleSoftInput` is also deprecated on newer Android versions.

I'll replace both calls with `hideSoftInputFromWindow(contentEdit.getWindowToken(), HIDE_NOT_ALWAYS)`. That call only ever hides, and it targets the edit box's window, so a keyboard that is already hidden stays hidden. If the window token is null (the view is detached), the call simply does nothing, which is fine. Worth testing: return from the picker and press cancel, each with the keyboard open and with it closed, and check that the keyboard is never shown. In the picker case, also check that the cursor still ends up at the end of the text.